The login web view screen keeps its view references in a type called ServiceLocator. That name is misleading for what is really the screen's layout binding. The screen should hold a properly named view binding for the login web view layout, so readers know what it holds and the code matches the normal view-binding setup.

Right now OAuth2LoginWebViewActivity declares `binding` as a `ServiceLocator`. It builds one from the root RelativeLayout, the flipper and the WebView it finds with `ViewBindings.findChildViewById`. It then calls `setContentView(root)` and configures `binding.webView`. The type only carries the root, the flipper and the web view, so it is a view binding, and the ServiceLocator name hides that. I'm adding a `LoginWebviewBinding` class in the same databinding package. It implements `ViewBinding` and exposes `rootView`, `flipper` and `webView` with the same constructor order, and its `getRoot()` returns the RelativeLayout.

The activity only needs its import, field type and constructor call switched over. Because the field names stay `flipper` and `webView`, the existing uses such as `binding.webView.webViewClient` keep compiling. I still need to check whether anything else in the project refers to ServiceLocator before dropping or renaming it. A test should confirm the activity inflates, that `binding.webView` gets the OAuth2WebViewClient, and that JavaScript is enabled.